The chat search code still reads the placeholder group and the search field through the old binding's `primaryView` and `inputView` fields. The binding class is moving to a shared one with positional fields. The search filter needs to keep showing the "no results" placeholder and hiding or showing the search field exactly as it does now.

In ChatSearchFunction, after filtered groups are added to the adapter, the code casts `binding.primaryView` to a Group. It shows that group when `GroupUtils.getItemCount(groups)` is zero. It then casts `binding.inputView` to an EditText. The search field is hidden only when the count is zero and its text is null or empty. ChatBinding is now `ui.binding.ChatBinding`, which exposes only `rootView` and `firstView` through `fourthView`, so the old field names no longer exist.

The new binding is shared between layouts, and which view goes in which slot depends on the constructor. For the chat layout's constructor, the placeholder group is `firstView` and the search EditText is `thirdView`. I'll use those and keep the casts and the visibility logic unchanged. The casts are risky: if this fragment's binding came from the dialpad constructor, `firstView` would be a TextView and the Group cast would throw. I should probably check how the fragment builds its binding. A test should cover both cases: with zero items the placeholder shows, and the search field is hidden only when its text is empty.